The feed-posting code, and similar spots elsewhere in the client, wrap values in casts that do nothing because the value already has the target type. This clutters the code and earns compiler and IDE warnings. The wanted result is the same behaviour with those redundant casts gone.

When a feed post goes out, the screen calls `ContextB1.c_request` with request 62 and then sends one byte with `displayHome`, casting it to `(byte)` inside the array literal. This happens both with and without an attached image; with an image, `attached_img` is sent before that byte. Dropping the cast is a no-op only if `displayHome` is declared as a `byte`. If it were an `int`, dropping the cast would either fail to compile or change what the code means. So I need to check its declaration before removing the cast. The byte order the comment asks for stays as it is, since only the cast expression is touched.

The same cleanup goes into the login screen, where `getChildByTag` already returns a `CCNode`. Probably other files have casts like these too. No test is needed beyond a clean compile, plus a check that a feed post with and without an image still sends the same trailing byte.